In the pause dialog, pressing the save button before location permission is granted only triggers the permission prompt, yet the dialog closes anyway. Nothing is saved, and the user must reopen the dialog and fill it in again. When the press only asks for permission, the dialog should stay open so the user can press save again once permission is granted.

Right now the save button's click handler calls savePuase() and then dismiss() unconditionally. When both fine and coarse location are denied, savePuase() calls ActivityCompat.requestPermissions and returns early without sending anything. The dialog still closes, so the user loses what they entered, and the follow-up press that the existing comment expects can never happen. Otherwise savePuase() starts getLastLocation() asynchronously and returns, and the listeners do their work after dismissal. The comment says those callbacks rely on the fragment's fields still being set.

The smallest fix is for savePuase() to report whether it actually started the save. It returns false on the permission-request path and true after registering the location listeners, and the click handler only dismisses on true. I won't dismiss from inside the async callbacks instead. That would change the existing timing, and the comment already describes the dialog closing straight away while results arrive later. The success path stays as it is, including the location-null and failure toasts. One edge case is that the user might deny permission again; the dialog then simply stays open and the next press asks again, which seems acceptable. Other callers of savePuase() probably need a look, though ignoring the boolean is harmless. A test should check that the dialog stays shown when permission is denied and is dismissed when it is granted.